The three-minute upload interval constant needs to be exposed publicly as UPLOAD_TIME_THREAD, the name that calling code is expected to use. Its value must stay 3. The default realtime interval must keep starting at 3 minutes until setIntervalRealtime is called.

Right now the class exposes the three-minute value as UPLOAD_TIME_THREE, with value 3. The static field intervalRealtime takes its starting value from that constant, and the comment above it says it stays 3 until setIntervalRealtime is called. Callers that use the other name cannot compile against this class. The fix is to rename the public constant and keep its value at 3. I am not adding an alias, because two names for one interval would sit awkwardly beside the single-name constants for one, ten, twenty and thirty minutes. The name THREAD is an odd spelling for a time value, but it is the name callers use, so I keep it as asked.

Since the old name goes away, the intervalRealtime initializer cannot refer to it anymore. I could point it at the new name. Instead I set it to the plain literal 3, which matches the comment directly and keeps the default from depending on what the constant is called. I still need to search the project for any other use of UPLOAD_TIME_THREE, since the rename removes that name. A test should check that UPLOAD_TIME_THREAD equals 3. It should also check that the realtime interval is 3 before any call to setIntervalRealtime.